In the status tip view, the 10dp spacer at the top does nothing. The tip text draws at the very top, overlapping that spacer, and the spacing above the message is lost. The tip should sit below the spacer so the intended gap appears above the text.

StatusTipView is a RelativeLayout. It first adds a plain View with MATCH_PARENT width and a 10dp height, meant as a top gap. Then it adds mTipView with MATCH_PARENT width and WRAP_CONTENT height. In a RelativeLayout, children with no positioning rules all anchor to the top-left, so the TextView starts at the same top edge as the spacer. The gap never shows. A RelativeLayout can only position a child relative to a sibling that has an id, and the spacer has none right now.

I'll give the spacer an id from View.generateViewId() and add a BELOW rule on tipParams that points to that id. I could drop the spacer and put a top margin or padding on the tip instead. That would change what gets laid out. The below rule keeps the existing spacer as intended.

Any other children placed relative to mTipView probably need a look to confirm they still line up. A layout test should check that the tip's top equals the spacer's bottom, 10dp from the top.